SwipeScreenBinding types its nested `stateView` binding as StateViewBinding from the `state` package. The screen needs that field, and the matching constructor parameter, to hold the toolbar binding from the `toolbar` package instead, so callers can pass the binding they actually have.

SwipeScreenBinding implements ViewBinding. It holds two SwipeRefresh views, a RecyclerView and a nested binding named `stateView`, all set in the constructor. Right now that nested binding is a StateViewBinding, imported from `state`. The need is for it to be a ToolbarBinding from `toolbar`, so I change the import, the field type and the constructor parameter together. I keep the name `stateView` so existing reads of the field still compile. The name no longer fits the type well, but renaming it would touch every call site for little gain, and other bindings in this area are also being retyped.

Anything that builds SwipeScreenBinding with a StateViewBinding, or reads `stateView` expecting StateViewBinding members, still needs a look and probably needs updating. The class comment still talks about a "nested state view binding" and may need rewording too. A test should check that the constructor takes a ToolbarBinding and stores it unchanged in `stateView`. It should also check that the other three fields are still assigned as before.